Date strings given to parseDate are sometimes read with the wrong pattern. The first pattern in the list that can read the start of the string wins, even when a later pattern matches the whole string exactly. Trailing time or offset parts are then dropped without notice, which gives wrong dates. A pattern that matches the full string should be preferred, and prefix matches should be used only as a fallback.

Right now parseDate walks the formats list in order. For each pattern it builds a SimpleDateFormat with Locale.CHINA and the GMT+0800 zone, calls parse(dateString), and returns the first non-null result. Patterns that SimpleDateFormat rejects are skipped. The trouble is that parse(String) succeeds once it has read a prefix and ignores whatever follows. So a short pattern placed early, for example a date-only one, swallows a string that a later time or offset pattern would read fully. The time part or the offset is silently lost.

Reordering the list would only move the problem somewhere else. I'd rather make the selection depend on how much of the string was consumed. I will make two passes over the list. The first pass uses the ParsePosition overload and accepts a result only if pos.index equals dateString.length. The second pass accepts any successful parse, as today, so strings with trailing junk still parse rather than hitting the error. The order within each pass stays as it is. Tests should check that a string with a time or offset part keeps it even when a shorter pattern comes first, that a prefix-only match still falls back, and that an unparseable string still throws.